The Graal compiler classes this code depends on have moved from the org.graalvm.compiler packages to jdk.graal.compiler. Its imports still point at the old packages, so it no longer compiles against the current compiler. It should build again against the relocated packages with no change in behavior. The same fix is needed across the other profiling and inlining-related files that use these compiler types.

This file pulls in DebugContext, GraalError, NodeSourcePosition, FixedNode, Invoke, StructuredGraph, ControlFlowGraph, MethodCallTargetNode, OptimisticOptimizations, PhaseSuite and HighTierContext from org.graalvm.compiler. Those types now live under jdk.graal.compiler with the same sub-package layout (debug, graph, nodes, nodes.cfg, nodes.java, phases, phases.tiers). I only need to swap the package prefix on each import and leave class names and code alone. The other imports stay as they are: jdk.vm.ci.meta, org.graalvm.collections.Pair and org.graalvm.nativeimage.Platform and Platforms did not move. I am not adding a compatibility shim or aliases, because a straight rename keeps the code matching the compiler's real layout.

The sibling files that use Stamp, OptionValues, CanonicalizerPhase, BlockMap, HIRBlock, CoreProviders, BasePhase and SingleRunSubphase need the same prefix swap. Any remaining org.graalvm.compiler reference elsewhere in the project, including fully qualified names in Javadoc or strings, probably still needs a look. Behavior does not change, so the test that matters is that everything compiles and the existing tests still pass.